The application class now lives as MpApplication in the nl.brisabex.android package, but VipAdvertisementViewController still reaches the image manager through the old MainApplication singleton. It needs to use the relocated class, like the rest of the codebase, so it keeps compiling and loading the advertiser logo and AFM warning images.

Right now VipAdvertisementViewController calls MainApplication.getInstance().getImageManager().loadBitmapInBackground in two places. One loads the advertiser logo when isValidImage(logoImage) passes. The other loads the AFM warning image after the warning container is made visible. The file is in package unnamed and has no import for MainApplication, so it probably resolves it as a same-package class. Once the application class is MpApplication in nl.brisabex.android, that reference has nothing to resolve to.

The fix is to import nl.brisabex.android.MpApplication and switch both call sites to it. I leave the arguments, the isValidImage checks and the visibility handling as they are. The same swap is going through other consumers too: the feed view holders, the seller profile screen, the map presenter, native ads, the Koin container binding and the image viewer. Keeping one spelling avoids a mixed state. A plain rename needs no new test. The check is that the module builds and that the logo and the warning image still load, with LogoImageErrorCallback still falling back to the advertiser name when the logo fails to load.